The conference call pad screen adds its dial panel and call-record panel every time its view is created. After a view recreation, such as coming back from the back stack or restoring state, duplicate child fragments stack up in the two layouts. The panels should appear only once.

Right now onViewCreated in TeleConfCallPadFragment always begins a child transaction. It adds TeleDialPanelFragment into conf_call_pad_left_layout and TeleVoipHomeRecordFragment into conf_call_pad_right_layout, using commitAllowingStateLoss. The childFragmentManager keeps its fragments across view destruction and restores them after process restoration. When the view is recreated, those restored children are still there, and a second pair gets added on top. The result is overlapping panels and doubled work.

The simplest guard is to skip the transaction when either container already holds a fragment, checked with childFragmentManager.findFragmentById. I check both IDs so that a partial state does not add a duplicate into the occupied side. I could key off a null bundle instead, but that misses the back-stack case, where the view is recreated without saved state. The doc comment needs updating to match. A test should recreate the view and assert that exactly one fragment sits in each container.